The download callback is hard to read and maintain. It implements a callback type with unclear single-letter methods, reads the response through calls like `d().d()` and `J()`, and imports the dialog helper from the wrong package. Nobody can tell at a glance which method handles failure and which handles success. I want it written against the HTTP library's normal named callback, call and response types, like the other network code. Behaviour must not change: the same file replacement, error dialogs and main-thread posting.

Today `DownloadCallback` implements `ba.f_2` with two methods, `a(ba.e_2, IOException)` and `b(ba.e_2, e0_2)`. The first posts an `ErrorNotifier` to the main looper. The second checks `response.J()`, deletes any existing file, and writes `response.d().d()` in a single `fos.write`. From the names alone these look like failure, response, success check and body bytes. I map them to OkHttp's `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `isSuccessful()` and `body().bytes()`, with `@Override` kept. I need to confirm the mapping fits each signature, because a wrong guess would turn the success and failure paths around.

This class can't move alone. `DownloadWrapper` passes it into `enqueueRequest`, which takes the callback type and calls `q` on the call. That wrapper has to switch to `okhttp3.Callback` and `enqueue` in the same step, and its request builder and synchronous `execute` path should move too, so nothing still mixes the old types. The `DialogUtils` import also moves from `app.ui` to `ui`. I still need to check the class really lives there.

For edge cases, `bytes()` throws `IOException`, which the existing catch in `writeResponseToFile` already handles, so the error dialog and false return stay as they are. The code doesn't null-check the body, and I'll leave that as it is. A test should pin down three things. A successful response replaces an existing file with the body bytes. A failed call posts the error on the main looper. A non-successful status skips the write and presumably reaches `notifyFailure`.